The home countdown view misbehaves in two ways. Its once-a-second ticker keeps running after the view leaves the screen, and when the view returns the count either still runs in the background or has fallen behind real time. The day and second sections can also stay hidden: after the display switches between the "has days" and "under a day" layouts, a part that was hidden earlier may never reappear. I want the countdown to stop cleanly while off-screen, resume at the correct remaining time on return, and always show the right sections.

Right now the counter has two sides. A ScheduledExecutorService runs tickTask every second. That task reads remainingMillis and, once it is zero or below, clamps it to 0, sets finished and shuts the scheduler down. It then turns the value into days, hours, minutes and seconds and hands them to the handler. The handler updates the views on the main thread, calls onFinish when remainingMillis equals 0, and decrements it. Despite its name, remainingMillis holds seconds, and the tick code multiplies it by 1000. So the field is read on the scheduler thread and written on the main thread with no coordination. setTime also writes it from whatever thread calls it.

Nothing ties the scheduler to the view's lifecycle. Once the view is detached, the executor keeps firing and keeps posting to a view that is no longer shown, and it holds the view alive until the count reaches zero. The visibility logic is also asymmetric. The days>0 branch makes dayFlagView visible but never dayLayout. The else branch shows secondLayout but never secondFlagView. If the view goes from under a day back to several days, for example through a new setTime, dayLayout stays GONE. Going the other way, secondFlagView stays GONE.

My plan is to override onDetachedFromWindow so it shuts down the current scheduler, but only if one is still running. In that case it records the detach moment with SystemClock.elapsedRealtime and notes that the stop came from detaching. onAttachedToWindow then subtracts the whole seconds spent detached from remainingMillis and restarts through startTicker, the existing method that builds a fresh executor. I use elapsedRealtime rather than wall-clock time because it keeps counting through deep sleep and does not jump when the user changes the clock. I could leave the ticker running while detached and avoid the bookkeeping, but that is exactly the leak I am fixing. Moving everything onto main-thread postDelayed would be a larger rewrite than this needs.

For the threading, I make remainingMillis volatile and wrap each read-modify-write in synchronized blocks on the view instance. That covers the clamp-and-read in tickTask, the onFinish check plus decrement in the handler, the assignment in setTime, and the subtraction on reattach. In the visibility code I set dayLayout visible in the days branch and secondFlagView visible in the else branch, so each branch fully sets both states.

Some edge cases need thought. If the count finishes before detach, the scheduler is already shut down, so the detach flag stays false and reattaching does not restart anything. If the view is away longer than the time left, the subtraction drives the value negative. The first tick then clamps it to 0 and shuts down, and the handler shows zero and fires onFinish once, since it checks for exactly 0. setTime clears the detach flag so a new time set while off-screen is not reduced on reattach. Integer division drops partial seconds, so each detach cycle can lose up to a second of drift, which I accept. Messages already queued before detach may still run and decrement once. The lifecycle hooks run on the main thread, so the flag and timestamp need no locking.

A test should detach a running counter, advance elapsed time, reattach, and check that the remaining seconds fell by the elapsed amount and that ticking resumes. It should cover expiry while detached and confirm onFinish fires exactly once. It should also check that detaching a finished counter does not restart it on reattach, and that switching between a multi-day time and a sub-day time leaves the day and second sections correctly visible both ways.